When a later page of orders loads on the My Orders screen, the new rows are appended to the list but the adapter is told they changed rather than that they were inserted. This can leave the list showing stale or missing rows, so paging needs to display the new orders properly. Also, the choice between track-order mode and normal paging relies on the fragment's bundle rather than the state kept in the view model, which can disagree after the fragment is recreated.

In the paging path, the fragment adds the new page to myOrderAdapter.arrayList at adapterCurrentSize. It then calls notifyItemRangeChanged over that range. Those positions did not exist before, so RecyclerView gets a change notice for rows it never bound. It can end up with the wrong item count or skip the insert animation. Since the rows are genuinely new, the right call is notifyItemRangeInserted with the same start and count. I am not replacing this with notifyDataSetChanged, because that would rebind every row on each page.

The branch that picks track-order mode checks bundle?.myOrderList. The view model already holds the order list as bundleOrderList. It probably outlives the fragment's view, so I switch the check to myOrderViewModel.bundleOrderList to keep a single source of truth. I still need to confirm the view model sets that field from the same bundle. A test should load two pages and assert that the adapter's item count grows by the second page's size and that an insert is reported from the old size onward.